The shared component singleton is referenced under several different names and import paths across the app: app.core, K3, core, di, data, appdata. It should be one consistently named class in one package. Then every screen, service and dialog resolves the same instance, and the code compiles against a single definition.

Right now FolderPresenter imports AppComponents from app.core. It calls AppComponents.getInstance().getDaoHelper() in its constructor. It calls it again inside the null check on daoHelper, as a fallback when construction left it null. Other classes reach what looks like the same singleton through K3, core, di, data and appdata imports. That scatter probably means some of those paths no longer point at a real class, or point at different ones. I'm consolidating on AppComponent in com.media.music.core, and every caller switches both the import and the type name.

I'm keeping behavior identical. The getDaoHelper fallback stays, and so does the event-bus registration comment pairing with onDestroy. No adapter or alias under the old names either, because that would just keep the split alive. The remaining files that aren't updated alongside these still need a check for leftover AppComponents references. A build plus a test that two callers get the same getInstance() result is the right pin.